The noble text-colour helpers for TextView and AppCompatTextView still fetch the application context with the old getter call on BaseApplication. Other code is moving to reading the context as a property. These helpers should use the same form so the module keeps compiling and stays consistent.

Both bindNobleTextColor extensions, one on TextView and one on AppCompatTextView, work the same way. When nobleLevel is 7 or higher, they resolve R.color.noble_king_color through ContextCompat.getColor using BaseApplication.getAppContext(). Any lower level gets the unKing colour, which defaults to Color.BLACK. Other Kotlin callers, such as ConfirmXPopup and the Glide call in EditInfoPickerDialog, are switching to BaseApplication.appContext. New Java utilities also import BaseApplication. So the base application is probably exposing the context as a property now, and these two call sites need to follow.

The fix is only the access form: I use BaseApplication.appContext in both extensions. I am not passing in a view context, because the comment says the king colour is resolved through the application context on purpose. The threshold and the else branch stay as they are. I still need to search the rest of the project for remaining getAppContext() uses. A check should confirm that level 7 gives the king colour and level 6 gives unKing.